A refused call join today carries a raw throwable, so the failure screen cannot say why the server refused. It should carry the server's Matrix error code, such as M_FORBIDDEN, so the failure screen and its previews can reason about the refusal and offer the right next step.

Right now ElementCallFailure.JoinRefused takes a `throwable`, and the MSC preview parameter builds its no-cause case with `throwable = null`. A throwable is awkward to show or compare. What the UI actually needs is the server's errcode string. The failure screen decides its buttons from the failure kind and the membership format. A refused MSC join offers "Use room state" beside "The server refused to let you join the call.", and a test pins that down. I'm changing JoinRefused to take a nullable `errcode` instead. I'm not wrapping the throwable, because a plain string keeps previews and tests simple.

The null case still matters, since a refusal can come without a code. So the MSC preview keeps it, now as `errcode = null`, and its doc comment says "error code" instead of "throwable". Every place that builds JoinRefused still needs a look to pull the errcode out of the server response. A general preview should cover every failure kind, with "M_FORBIDDEN" as the sample code. The test should check that the buttons follow the failure kind and the format. A refused microphone shows only settings. A refused join under MSC offers room state, and under ROOM_STATE it does not. A lost connection offers only close.